The application's ad and analytics code talks to in-project intermediary types instead of the Google Play Services ads API and the Google Analytics tracker. The ad call goes through a method named `b`, whose purpose is unclear, which makes it hard to maintain or upgrade against the libraries. The code should use the real library APIs directly. Ads must still be targeted by location and filter tags, and analytics sessions and events must keep working as before.

Right now `showAds` builds a `TargetedRequest.Builder` with `setLocation(lastLocation)` and adds each entry of `filterTags` as a keyword. It then hands the built request to `adView.b(...)`. When `adsEnabled` is false it sets the view to `View.GONE`. The nested `AnalyticsTracker` holds an `EventTracker` obtained from `getInstance()`. Even when tracking is inactive, it starts a session with the `analytics_account` string, a value of 30 and the context, and then records a "demographics"/"startup" event. These types sit in the `ads` and `analytics` packages, not in the Google libraries, and `b` says nothing about what it does. The fix is to depend on `AdRequest.Builder`, `AdView.loadAd` and `GoogleAnalyticsTracker.getInstance()` directly. I could instead keep the wrappers and rename their methods, but that keeps a redundant layer. Other ads internals also need to move to the library's own base class, `RemoteCreator`, in place of `BinderCreator`, so going fully to the library APIs is the consistent choice.

I need to confirm that `AdRequest.Builder` exposes `setLocation` and `addKeyword` with the same semantics. The disabled-ads path and the visibility handling stay as they are. The existing test's `dispatched` helper reads logs by tag, so it has to switch to `GoogleAnalyticsTracker` and its log tag. A test should check that the startup demographics hit still dispatches and that ads hide when disabled.